The player preview card should keep building against the shared dark-screen and power-off helpers, whose parameter names are being aligned with the display and device fields they carry. Without that, the preview card stops compiling and the dashboard loses its live player preview.

In PlayerPreviewCard, the card works out the dark-screen state by calling darkScreenState with named arguments targetOn and reachable. It then shows the powered-off stage through PowerOffStage with a named sleep argument. Those names differ from the values passed in: device.screenOn, the local online flag, and darkScreen.sleeping. The shared helpers are probably getting parameter names that match those fields, so the full-screen player and the mini-player read the same way. If they do, these named arguments no longer resolve.

The fix is to rename only the arguments at these two call sites, to screenOn, online and sleeping. Switching to positional arguments would also compile, but it would hide which boolean is which among several adjacent flags. The values passed and the when branches stay exactly the same, so behaviour does not change. I still need to check that no other caller uses the old names. A compile of the module is the main check. A preview test covering sleeping versus powered-off would confirm the flags were not swapped.